Two parts of the movie player misbehave. First, a movie marked as a favourite should stay marked when it is opened again, even if the cloud's favourites fail to load that time. It should not quietly fall back to "not a favourite". Second, the downloader has two faults. A download that is cancelled while it waits to retry should stay cancelled and not come back later. A download into a file that already holds part of the clip should carry on from those bytes, end with the complete file, and report the clip's full size as its total.

The player test already covers the title, plot, quality switch, full screen, speed readout and picture-in-picture. It never taps the favourite icon, and nothing tests the downloader. So the two behaviours I care about have no coverage. I want the test to show what the user sees and what the stub stores, not how the app gets there.

For favourites, the icon is probably set from the cloud list each time the screen opens. When that load throws, the icon probably ends up in its "off" state, or in whatever state the failed load leaves it. That is wrong for a movie the user just marked. The screen should keep the last state it knew, from a local record or from the previous open, whichever the app already has, and the cloud failure should not overwrite it. I still need to check where the favourite state lives on the app side before I decide where the fallback goes.

In the test I keep the MoviesActivity from openMovies, because I need to tap "Big Chase" a second time. After tapping favoriteIcon, I assert the drawable is ic_favorite_on and wait until the stub's stored favorites contain "/movie/demo/demo123/101.mp4". To make the next load fail, I write "broken" into favorites.json in the stub's store. That is an edge case of its own: the response arrives but cannot be parsed. I record the count of "Exception occurred" requests first, open the movie again, wait for that count to grow, and run the looper for another 500 ms so any late callback has a chance to overwrite the icon. Then I check that the icon is still on. The file is deleted in a finally block, so later tests see a clean store.

For the downloader, I suspect two things. The retry after a failure is probably posted with a delay and not cleared when cancel() runs, so it fires later, possibly into the next download. And on a file that already has bytes, the download probably either starts over or reports the length of the remaining part as the total. The fix belongs in OkHttpDownloader. The retry must be tied to the download that scheduled it and dropped on cancel. A resume should request only the bytes after those already on disk, append them, and report the full size.

The test uses a single downloader for both downloads, because the leak only shows when the cancelled retry and a new download meet. The first download goes to port 9, where nothing listens. I wait for exactly one onFailure and then cancel. The second writes the first half of stubs/panel/media/clip.mp4 to part.mp4 and downloads the real movie path from the stub into it. A small listener records failures, successes and the last total. I wait for one success, compare the file byte for byte with the clip, and check that the last total equals the clip length. Then I run two more seconds and check that the refused download's failure count is still one. For the resume to work, the stub needs to honour range requests; that still needs a look.

Some shared pieces change alongside this. TestSupport gains runFor, which drives the main looper in 50 ms steps for a set time while other threads keep running. The new downloader test and the changed tappedMoviePlaysWithWorkingControls now declare throws Exception.